The display helper in the avatar util package is named DisplayUtil2, which says nothing about what it does and is easy to confuse with the separate DisplayUtil in the basic utils package. Give it a descriptive name and update every caller, with no change in behaviour.

ScreenUtil returns the screen width and height by delegating to the static getScreenWidth and getScreenHeight methods of DisplayUtil2, using the context it holds, and its class comment names DisplayUtil2 as the source. The helper itself has only static methods and a private constructor. The "2" suffix is unclear and sits badly next to our own DisplayUtil, which already calls DisplayUtil2.getDensity inside dip2px. I am renaming the class to DisplayMetricsUtil, which says what it wraps. A thin alias or a deprecated subclass is not an option because the private constructor blocks subclassing, and with static-only calls a full rename is cleaner anyway.

The same rename has to reach every importer: ScreenUtil's import, its two call sites and its comment, DisplayUtil.dip2px, and VideoPlayActivity's share dialog width. Any other references across the project probably exist and still need a search before building. Nothing computes differently, so a test only needs to confirm that the project compiles and that the screen width, height and dip2px values stay the same.